The related-items rendering in DetailHeaderController is hard to follow because its variables have meaningless numbered names. In renderRelatedItems, the parameter is called relatedLimit2, the upper bound of the append loop is size2, and each inflated row view is item2. Anyone reading the divider logic has to trace every name back to work out what it means. The method's behaviour is fine. The request is to give these locals and the parameter descriptive names so the code explains itself, without changing what the method does. Similar cleanup of numbered names is happening in neighbouring classes.

Today renderRelatedItems takes a requested limit named relatedLimit2 and clamps it to the number of related items, storing the result in relatedLimit. If the clamped limit is 0 or below, it hides the header divider and returns. Otherwise it copies the limit into size and computes size2 as the larger of the current child count and size. If some children already exist and fewer than size2 of them are present, it restores the divider on the previous last child. It then loops from count up to size2, inflating rows and hiding the divider only on the row at size2 - 1. The names hide intent: size2 is really the exclusive end of the append range, relatedLimit2 is simply the caller's limit, and item2 is easy to confuse with item, the RelatedItem of the same iteration.

I plan to rename relatedLimit2 to limit, size2 to end, and item2 to itemView. The comment with the worked example refers to size2 by name, so it has to switch to end or it will point at something that no longer exists. I'm keeping relatedLimit and size as they are. Renaming those too would ripple through branches I'd rather not disturb in this pass, and the confusing names are the numbered ones. Merging size and relatedLimit into one variable would shrink the method, but it is a separate refactor and mixing it in would make the review harder.

Because this is a pure rename, existing behaviour must stay identical, and the parameter rename doesn't affect callers. A test should still pin down the documented contract. Calling with a limit of 0 or below, or with no items, should only hide the header divider. Calling twice with the same limit should add nothing the second time. Growing from 3 children to a limit of 5 should restore child 2's divider and append items 3 and 4, with the divider hidden on 4.